The background task class is hard to read and partly misleading. Its class comment describes a type and method it does not implement. Another comment names an unclear method on the about screen. A loop uses a variable called `length` that is really an index. Toast durations and an API level appear as bare numbers. A stream-use-case branch reads a config option it never uses. I want the class to read accurately and its intent to be plain, with no change in behaviour, so later fixes in this dispatcher are less error-prone.

This class implements Function0 and dispatches in invoke() on kind, casting first and second to whatever that branch expects. The class comment says something different. It calls the class a ComposableBlock and says a mismatched pair fails inside run(). Anyone who searches for run() to find the cast failure will look in the wrong place. The comment should name Function0 and invoke(). In the about-screen branch, the comment says later calls go to aboutActivity.o(). That name is unclear and tells the reader nothing. I'll point the comment at openEmail(), but first I need to confirm that is the name of the method AboutActivity actually calls on that path.

The set-walking branch takes metadata.length - 2 and stores it in a local called length. It checks that value against zero, compares wordIndex against it to stop the loop, and uses it to make the final visited word scan 7 slots instead of 8. It is an index, not a length. The name makes the slotCount expression, 8 - ((~(wordIndex - length)) >>> 31), hard to follow. Renaming it to lastWordIndex makes the comments read correctly. With fewer than 2 words it is negative and nothing is visited. With 3 words it is 1, so word 0 scans 8 slots and word 1 scans 7. I will keep the arithmetic, the mask constant, the break conditions and the loop structure exactly as they are. The rename is purely cosmetic, and this bit trick is easy to break.

Three toast calls pass a bare 0 as the duration: the import result message, the empty-export message and the no_app_found fallback. 0 is Toast.LENGTH_SHORT, so using the constant keeps the behaviour and states the intent. That needs an import of android.widget.Toast. Likewise, the stream-use-case check gates on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so the comparison is the same and the existing "Below API 33" comment still matches.

The same branch assigns StreamUseCases.OPTION to a local of type ConfigOption and never reads it. I could leave it or suppress the warning, but a dead read only suggests the option matters to the result. I'll delete it along with the now-unused imports of ConfigOption and StreamUseCases. One subtlety is that reading a static field can trigger class initialization. I should check that StreamUseCases has no static initializer with side effects this path relied on. Probably it doesn't, but it is worth a look before dropping the line.

Elsewhere I'm doing the same kind of tidying. GestureHandler's comment wrongly says completed outcomes become VoidResult.VALUE when the code returns Unit.INSTANCE. ConditionalRefreshLambda's boolean field is called value, which collides with the create() parameter name; flag reads better. Nothing here changes a public entry point that users call. I should still search for other references to the renamed field before finishing.

Since the intent is zero behavioural change, tests should pin down current behaviour rather than new features. For the set walk, cover metadata arrays of length 1 (nothing tracked), 2 (only word 0, scanning 7 slots) and 3 (8 then 7), plus a word that holds no occupied slot and is skipped. For the toasts, assert the short duration on the import, empty-export and missing-activity paths. For the use-case check, below TIRAMISU it must return false. At or above it, a null or empty use-case array must also give false.